Several playback-service behaviours misbehave. Deleting a station that sits above the selected one silently moves the selection to a different station. Switching to the next or previous station loses the "started by Bluetooth" state. The player notification does not show up. When a phone call ends, the app's UI thread stalls while it waits to resume. A connected A2DP speaker found at startup does not trigger autoplay when a headset profile is also present. The autoplay reconnect timer is not shut down properly. Each should work as a user would expect, without freezing the app.

Station removal first. RemoveStationFromStationsList only moves the selected index back when the selection is the last entry. If I remove a station that stands before the selected one, every later item shifts down by one. The stored index then points at the station after the one the user had picked. I look up the removed station's position with indexOf, which uses RadioStation.equals just as remove(Object) does. If that position is non-negative and below the selected index, I take the same decrement branch. The existing clamp still applies: the index only gets set while it is at least 0. The doc comment needs a sentence describing this case.

In the next and previous handlers, PlayerStart(isBTAutostarted) runs after PlayerStop(). Probably PlayerStop resets isBTAutostarted, so the restart always reads the cleared value. I still need to confirm that in PlayerStop itself. Either way, reading the flag into a local before stopping makes the restart independent of what stop does to it. That is cheaper than changing PlayerStop's semantics, which other callers rely on. The same local goes into both handlers.

The notification channel is created with IMPORTANCE_NONE, so the system treats the channel as blocked and the notification is not shown. IMPORTANCE_LOW keeps it silent but visible, which is what a playback notification needs. Channel importance usually cannot be changed after creation on an existing install, so upgraded users may keep the old setting. That is worth checking separately.

onCallEnded runs from a broadcast receiver on the main thread. It calls isBTA2dpOn(A2DP_WaitMS), which waits, and then Thread.sleep(1000) before PlayerStart. That blocks the UI and risks an ANR. I move the whole decision and restart into a new Thread so onReceive returns at once. isOnPhoneCall is still cleared synchronously. RestartPlayerAftetPHC is now cleared at the end of the thread, so it still reads true while the check runs. A test should assert that handling the idle state returns quickly, well under the one-second sleep. It should then wait for both the service and the activity to report playing, since the assertion can no longer be immediate.

In the Bluetooth profile listener, the connection state is taken from DeviceHeadsetProxy whenever that field is non-null, otherwise from DeviceA2DPProxy. Once the headset proxy has arrived, a device seen through the A2DP proxy is queried against the headset proxy instead. A speaker that only speaks A2DP then never reads as connected, and autoplay never fires. The right proxy is the one this callback was handed, so I compare the proxy parameter against each field. A test can hand a headset proxy and then an A2DP proxy holding a connected speaker that matches the autoplay device preference, and expect playback to start.

Finally, inside the reconnect timer's task, the bare cancel() resolves to the task's own cancel. The timer object referenced by AutoPlayOnHostCombackTimer is left alive before the field is nulled, which probably leaks its thread. Calling cancel on AutoPlayOnHostCombackTimer itself shuts the timer down. That is allowed from within its own running task, since the current task finishes. The comment about clearing the field before PlayerStart still holds.